The screenshot screen's binding exposes its two clickable views as shotView and shotTime, and describes them as a captured image and its time label. They are in fact the exit button and the screenshot/next button. The field names and doc comments should reflect what those views actually are, so that handler code reading the binding stays clear.

Today ScreenShotBinding holds an ImageView called shotView and a TextView called shotTime. The class comment calls them the captured image and its time label. In the implementation, both get one shared click listener that forwards to ScreenShotClickHandler. So they act as buttons, the exit action and the screenshot action, not as a preview and a timestamp. The rotation screen's binding is getting the same treatment: rotateView, rotateLayout, buttonLayout and angleText become exitView, rotateLeftLayout, rotateRightLayout and nextText. I'm reusing exitView and nextText here so both screens name their exit and next controls the same way.

I'm keeping the constructor's parameter order and types the same and only renaming, so the view casts in ScreenShotBindingImpl still line up. The impl's setTag(null) calls, the listener wiring under the 0x6L dirty flag and its class comment all need the new names. Anything outside these files that still reads shotView or shotTime, probably code in ScreenShotActivity, still needs a look. The layout's view ids may need to match too. A test should check that clicking exitView and nextText both reach the handler.